The protection-parameters screen's test checks pass/fail for each inverter by reading the activity's private `showUids` list and its "successFlag" values. That only checks internal bookkeeping. It says nothing about what the user sees. What matters is that an inverter outside the tolerance shows its UID in red and one within tolerance does not. That must hold even when the list recycles a row that was red before. The test should check what is rendered on screen, not private fields.

Right now the Protection60Data test lays out the `all_device` ListView and checks that the adapter has 6 items. It then pulls the private `showUids` list out with ReflectionHelpers and compares "successFlag" strings: "1", "0", "1" for the first three entries. That ties the test to a field name and a string encoding. It would still pass if the adapter forgot to colour the row, or coloured it and never reset it.

What I want to pin down is the visible result. I take the row at position 1, the failing inverter, and assert that its `uid` TextView's current text colour is Color.RED. Then I ask the adapter for position 2 and pass that same view in as convertView. This is the recycling case. A getView that only sets red on failure and never puts the normal colour back would leak red into a passing row. So I assert that this colour is not red. I stay with assertNotEquals, not a specific default colour, because the normal colour probably comes from the theme or layout and is not something I want to hard-code.

This needs the `Color` and `assertNotEquals` imports, and the `List` import goes now that the reflection read is gone. The `Map` import stays because other code in the file still uses it. The all_data assertions on the first row's name and real value do not change. Other tests in the suite are moving the same way, reading what the views were given to draw through the views' private fields rather than through public getters.